The setters for the round key colour and the screen round colour in the lock screen preferences class use a parameter called `color6`. The name is unclear and misleading. It should be a plain, descriptive name so the setters are easier to read, with no change in behaviour.

In `TA_LockScreen_AppPrefrences`, `set_key_color_round` and `set_key_color_screen_round` each take an int named `color6`. They write it to the shared preferences editor under "key_color_round" and "key_color_screen_round", then call `apply()`. The matching getters read those keys, with defaults of `Color.BLACK` and `Color.RED`. The suffix "6" carries no meaning here and suggests a sixth colour or some index, which confuses anyone reading the setters. I'm renaming the parameter to `color`. The preference keys, the editor calls and the getter defaults stay the same.

This is a local rename of a method parameter. Java callers pass arguments by position, so the method signature callers see and the stored data are unaffected. No existing preferences need migrating. The other setters in the class that use similar numbered names probably deserve the same treatment and are worth a look. A test only needs to confirm that each setter still stores the value under its key and that the matching getter returns it.